Amounts formatted in 万 sometimes show one hundredth too little. An amount whose value in units of ten thousand is an exact two-decimal number can come out a cent lower after truncation. Both formatting methods in BalanceUtil should show the exact truncated value.

Both methods compute balance as amount / 10000d and then wrap it with new BigDecimal(balance). That constructor captures the exact binary value of the double, and many short decimals are stored just below their true value. When decimalNum is non-null, the result goes through setScale(2, ROUND_DOWN). Truncating that slightly-low expansion drops the last hundredth, so a figure that should end in .x3 shows .x2. I plan to build the BigDecimal from amount itself and divide by BigDecimal.valueOf(10000). Dividing by 10000 always gives a terminating decimal, so divide without a scale or MathContext cannot throw, and the value is exact. I considered BigDecimal.valueOf(balance), but it still relies on the double quotient. Doing the division in decimal removes the inexact step entirely.

The same fix has to go into both methods. The balance local is probably left unused in these branches, so I need to check whether anything else in each method reads it. A test should format an amount whose quotient by ten thousand is a two-place decimal that double cannot represent exactly. It should assert that the non-null decimalNum path returns exactly that value followed by 万, with no lost hundredth. The test should cover both methods.